The site screens (list, detail, claim and photo/video) each hard-code the first page number as a literal 1 for their paged requests and refresh resets. The first page should be defined once and shared, so these screens stay consistent and can't drift apart if it changes.

In SitePhotoFragment, mPage starts at a literal 1, as do the page counters in the other site screens and the page value in the question-list request. The value itself is fine, but repeating it across these screens means they can quietly diverge. The common config package already supplies shared values, so I'll point the field initializer at Constant.DEFALTPAGE and import Constant. I'm leaving the odd spelling of that name alone because renaming it would spread well beyond this change. This only works as a pure refactor if that constant is 1, which I still need to confirm.

The same swap has to happen everywhere a site screen initializes or resets a page counter. In this fragment, I still need to check whether mPage is reset or used anywhere besides the field declaration, so that no literal 1 is left behind. Any test should confirm that the first photo request and every refresh still ask for page 1, and that load-more still moves forward from there.